The toolbar's action button sometimes updates from a background thread. This can crash the app or misbehave, because Android views may only be touched on the main thread. Toolbar action changes need to be applied on the UI thread, wherever the state stream emits from.

In ToolbarFragment, once the view is created and a PortfolioToolbarPresenter is set up, the code subscribes to `state` and calls `toolbar.setAction(it)` on each emission. The subscription is tied to the view lifecycle through `disposeOnDestroy(viewLifecycleOwner.lifecycle)`. Nothing controls which thread the emissions arrive on, so if upstream work runs on an io or computation scheduler, the presenter touches views off the main thread. The fix is to add `observeOn(AndroidSchedulers.mainThread())` before `subscribe` and to import the RxAndroid scheduler.

I could instead require every producer of `state` to emit on the main thread. But the fragment is the only place that knows it is touching views, and that contract is easy to break. `observeOn` is harmless if emissions are already on the main thread. It only queues them through the main looper. One edge case follows from that queuing: an item delivered after the view is destroyed. Disposal happens on the main thread, so I expect a queued item is dropped once the subscription is disposed. That still needs a check. A test should emit `state` from a background scheduler and assert that `setAction` runs on the main looper.